Several callbacks compare result codes and set view visibility using bare integers such as -1, 8 and 0. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android constants, so the intent is clear without those explanatory comments.

In PickerResultCallback, onActivityResult only acts when the result code equals -1, and a comment explains that this is Activity.RESULT_OK. In the folder-loading case, loadingBar and galleryTab get setVisibility(8), with a comment saying 8 is View.GONE. The numbers are correct. The trouble is that a reader needs the comment to trust them, and the comment can drift away from the code. The same pattern appears in CallbackDispatcher, EditorCallbacks, CollageCallback and RatioActivityCallback, so I fix them together and keep the codebase consistent.

I swap in Activity.RESULT_OK and View.GONE, which have the same values, so behaviour does not change. I import android.app.Activity and android.view.View. The comments shrink to keep only the part that still adds meaning: other result codes are ignored, and the bar and tab are hidden before the folder adapter is bound. I leave mode values like MODE_DEFAULT and the "SINGLE"/"MULTI" strings as they are, because they are not Android constants. The switch case labels are left alone too. No test should see any difference. A test of a cancelled result doing nothing, and of the views ending up GONE, should pass unchanged.